Code across the app checks an article's doc_type against bare integers such as 9, 10 and 12 to decide which items open the video player, show a video icon, display a picture count, or use the uuid as the style id for analytics. The numbers say nothing about their meaning, so every reader has to know that 9 is a video, 10 a short video and 12 a short news post. The same comparisons are repeated in many holders and fragments. The wanted outcome is that these checks read by meaning and use one shared definition of the values, with behaviour unchanged.

In the recommend video gallery holder, the click handler compares item.doc_type against 10 and 9 twice. The first check decides whether the clicked item goes to the player. The second, inside the loop, picks which beans get isFromRecommend set to true and isQueryRecommendVideo set to false before they are added to the player list. The analytics block picks item.uuid as styleId when doc_type is 12 or 10, and uses the article id otherwise. The same literals show up in the follow fragment, the search short-video holder, the reporter-help holders, the special-topic card holder and the three recommend-user-content item holders. That is the duplication I want gone.

I will route every comparison through named constants in a DocType type under the core model package: VIDEO for 9, SHORT_VIDEO for 10, SHORT_NEWS for 12. I keep them as plain integer constants rather than an enum. doc_type stays an Int on ArticleBean, and Java callers use getDoc_type(), so an enum would force conversions at every call site and a change to the bean. Constants compare directly from both Kotlin and Java with no change in behaviour. I will import the type in each file and replace the literals one for one. I also have to keep the pairing straight in this file: the player check is SHORT_VIDEO or VIDEO, while the styleId check is SHORT_NEWS or SHORT_VIDEO.

Behaviour must not change, including the in-place flag mutation on the shared beans. Existing comments still cite the numbers, which stays accurate. A test should check that the constants equal 9, 10 and 12. It should also check that a doc_type of 9 or 10 still reaches the player with isFromRecommend set, that 12 and 10 still give the uuid as styleId, and that other types still give the id. I still need to search the project for leftover literal comparisons.